On an anchor's page, the news feed shows empty text for plain text posts and for picture posts that carry a caption. Only the shared-audio posts display their words. Anchors' own writing is a large part of the feed, so every post should show its own text: the post's written content for ordinary posts, and the audio's name for shared-audio posts.

When AnchorActivity turns each dynamics JSON object into a DynmicBean, it always calls setContentString with optString("ForwardAudioName"). That field only makes sense for a forwarded audio, which is probably PublishType "1". A text post (PublishType "0") or a picture post (PublishType "2") keeps its words in "Content" and has no audio name, so its row's tv_content comes out empty. I will pick the field by publish type: "ForwardAudioName" when PublishType is "1", and "Content" otherwise. A missing or empty PublishType is later treated as type 0, and it also falls through to "Content", which fits. I prefer this to a fallback such as "use Content when the audio name is empty", because a shared audio could also hold some content text, and the type is the real signal. Forwarded-audio rows keep showing the audio name exactly as before.

The test inserts two posts for one anchor. The first is type "0" with only Content. The second is type "2" with Content plus picture GUIDs in ForwardAudioGUID. The test opens the anchor's page, switches to the news tab and waits for the footer to go and for the adapter count to reach 3. That count probably includes the header, so the two posts sit at rows 1 and 2. It then reads tv_content from those rows, sorts the texts so the feed's order doesn't matter, and checks both captions.